The teacher homework fragments still import the request callback, the string-to-number converter and the efficient recycler adapter from the old shared commons package and the app's own adapter base package. Those utilities are moving into the shared Android library modules (core http, common tools, extension adapter). The fragment that shows per-question student details should compile against the library versions, with the same behaviour when parsing the student amount from the score info.

Right now TeacherQuestionDetailStudentFragment pulls ReqCallBack from net.fenrezo.commons.protocol, Convert from net.fenrezo.commons.tools, and EfficientRecyclerAdapter from net.fenrezo.xuelets.adapters.base. Once a response arrives, it calls Convert.toInt on the score info amount and passes the result to setDataSize on the TeacherStudentHomeWorkBaseAdapter before it refills mDataList. The migration moves these types into net.fenrezo.android.core.http.callback, net.fenrezo.android.common.tools (where the converter is named ConvertUtil) and net.fenrezo.android.extension.adapter. So this file needs its imports repointed and the one Convert call renamed. Sibling fragments such as TeacherExtraHomeWorkTypeFragment and TeacherSyncHomeWorkFragment get the same treatment. I am not adding a shim that keeps the old names alive, because the other files are switching to the library types and a mix would leave two copies to maintain.

The important assumption is that ConvertUtil.toInt acts the way Convert.toInt did, especially for null, empty or non-numeric amount strings. I probably expect it to fall back to a default rather than throw, but I still need to check that in the library. If it differs, the data size set on the adapter changes. The adapter classes also have to extend the new EfficientRecyclerAdapter so the cast of mAdapter still holds. A test should check that a response carrying an amount string produces the same setDataSize value as before, and that bad input produces the same result too.